The response model classes annotate their fields with unclear annotations from a package called `ma`, whose names are `a_2` and `c_2`. Readers can't tell which JSON keys these fields map to or how they get serialized. The models should use the standard Gson annotations so the mapping is readable and follows the library's usual behaviour.

Right now each field in QueryRemarkResponse carries `@a_2` plus `@c_2("...")` with a JSON key such as "Message", "ObjectResponse" or "response". From the string argument, `c_2` is probably playing the serialized-name role and `a_2` the expose role. The names say nothing, and the code depends on an unclear `ma` package. I'll swap them for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Case matters, since "Message" and "response" differ in capitalisation. Field names, types and accessors stay untouched.

I'm making the same swap across the other response models, including Parcelable and Serializable ones like FailedResponse, and AMCSEBICategoryResponse, which uses the fully qualified `@ma.a_2`. Doing them all together means no file keeps a stale `ma` import, and after that I can check whether the `ma` package is still used anywhere. It's worth looking at how the Gson instance is built, because `@Expose` only filters fields when excludeFieldsWithoutExposeAnnotation is set. A test should deserialize sample JSON and confirm each field fills in under its original key.